In the download list's bottom-sheet menu, the "select for delete" entry opens the file instead of marking the row for a multi-delete, so users cannot build a selection from that menu. The restart action also goes through the wrong adapter calls to find and drop the old task record and the list row. The menu should select the row as its label says, and restart should reliably clear the old record and row before re-requesting the same download.

Today the menu_bottom_select_delete case calls owner.adapter.openFile, and a comment even admits the id's name does not match what it does. The restart branch calls adapter.refresh, then adapter.listener.findRecord and adapter.listener.removeRecord, then adapter.deleteRecord. These calls seem bound to the wrong adapter members. The delete callbacks show the same confusion: they use ensureServiceRunning as the test for whether to delete the file on disk. So the fix is to point each call at the member that matches its intent. select_delete becomes adapter.selectItem. Restart calls ensureServiceRunning before the lookup, finds the task with adapter.database.getTaskByNameAndPath using the label and checksum (the checksum getter holds the folder here), removes it with database.deleteTask by index, and drops the row with removeItem. I do not want to rename the adapter's methods, because other listeners depend on the same names.

The same rewiring is needed in FailedDownloadMenuClickListener, RestartDownloadCallback, DeleteConfirmCallback and DeleteDownloadingCallback, which switch to isSelectAllChecked for the file-deletion branch. The existing comment about the refresh and findRecord in this file probably becomes stale and still needs a look. Tests should check three things. Choosing select_delete selects the row and does not open the file. On restart with a matching record, the task is deleted by index, DownloadService gets the type 6 request, the row is removed, and a type 22 update is broadcast. With no match, nothing happens.